The store of already-shown and already-dismissed keys is locked behind four narrow methods and documented only as holding clipboard-invite fingerprints. Other dialog-task code now needs to treat these as general, process-wide key sets and reach the sets themselves, not just check or add one key. I want the store described and exposed that way, with thread-safe sets, clear nullness rules (a null key never counts as present), and clearing that still empties both.

Today the class keeps two private synchronized HashSets, shown and dismissed, behind isShown, addShown, isDismissed, addDismissed and clearAll, with a private constructor. Every method tolerates null: queries return false and adds silently ignore it. The doc ties it to clipboard invites cleared when the app goes to the background. That framing is too narrow now, and callers probably need the sets directly, for example to iterate or remove. I could add more wrapper methods, but that grows the API for every new use. Instead I make both sets public static final, still built with Collections.synchronizedSet. I keep the helpers so existing call sites still compile, annotate the queries @Nullable and the adders @NonNull, and reword the class doc to say any thread may use the sets and a null key always counts as absent.

The edge case is null on the add side. The adders no longer guard, and HashSet accepts null, so a stray null would be stored, though the queries still report it absent. I need to check each addShown and addDismissed caller to confirm it never passes null. Anyone iterating the exposed sets must synchronize on the set itself, as synchronizedSet requires. Dropping the private constructor makes the class instantiable, which does no harm. Tests should cover null queries returning false, add-then-query returning true for each set independently, and clearAll emptying both.